Tests that exercise screens behind login have no shared way to start as a real, logged-in member. Each test would have to register a user against the test backend, finish the account setup with a pay password, log in, and then put the app into the same state the registration screen leaves it in. That is repetitive and easy to get wrong. The test base class should offer one call that yields a fresh member with a completed account, logged in on the device, plus a way to get phone numbers that no existing user has.

The abstract AppTest base already starts a backend and has a helper that posts form parameters to an endpoint and parses the JSON reply. What it lacks is anything that builds a signed-in user. Screens that need a session probably read the user from MyApplication and the identifiers from the "record" shared preferences. A test that wants to reach those screens has to do all of that setup by hand. I want to put it in one place so the logged-in state is the same in every test and matches what RegisterActivity leaves behind.

To sign someone in, I go through the real backend flow instead of faking a UserInfo. That means sending the check code, registering with password "secret1", filling in the account details via update_user_account_info (name, pay password "123456", an ID card number), and then logging in again. I log in again so the returned userInfo shows the completed account instead of the bare registration. I turn that JSON into a UserInfo with GsonControl, the same mapper the app uses, set it on the application from RuntimeEnvironment, and write user_id, mobile and login_identifier to the "record" prefs. I use commit so the write lands before the activity starts.

Registration needs a mobile that no user has yet, and the backend may persist across test classes. So I seed an AtomicLong from System.nanoTime() modulo 90,000,000, increment it, and format it as "139" plus eight zero-padded digits. The value is reduced modulo 100,000,000, so it always fits. Repeats are only possible after a very large number of calls. Tests using this should check that a screen requiring login opens with the member's data and that the pay password "123456" is accepted.